The gift-sending view model does not build against the rest of the app. It calls repository methods that do not exist or take different arguments. It uses gift fields under old names. It reads the gift-type constants, the JSON helper, the error toast and the failure result in ways that no longer match their definitions.

The screen should compile and work against the real repository and models: the gift list, the bag list, custom and upgrade gifts, and room members. It also needs to be registered for injection. The user-visible behaviour, including which failures show what, must not change.

Today the view model fetches data through repository calls that do not exist in this form. It calls getBagGifts when the panel opens and in lucky-target mode. It calls getGiftList with currentGiftType to load the list. It calls getCustomGift by giftId, getUpgradeGift with roomId then giftId, and getRoomMembers with only a room id. It also compares gift types through GiftType.Normal.type and similar, while those types are reached through an INSTANCE object. It encodes with JsonUtils.json, calls showErrorToast(e) as a plain function, returns ErrorResult on request failure, and copies GiftInfo with picUrl, mp4Url and mp4Kind. None of that lines up with the model and helpers the screen now depends on, so the fix is to bend the view model to them rather than add shims.

For the lists, the repository's parameterless getGiftList reads the backpack endpoint. Both the panel-visible path and the lucky-target path feed _bagGiftsState, so they should use it. The main loader also becomes the parameterless call. currentGiftType then stays as a field but no longer selects anything in that request. I want to keep an eye on whether that is intended, or whether one of the newer typed list endpoints should serve it later. Custom gifts are looked up by room owner and type, so I pass RoomManager.getRoomUid() and gift.giftType instead of the id. Upgrade progress takes the gift id first and the room id second. roomId is still read before the coroutine launches, so the comment about reading it early stays true.

Room members come back as a paged result. I ask for page 1 with 50 entries and take members.orEmpty(), so a null member list becomes an empty list, not a failure. That cap means a larger room shows only the first 50. Paging can come later; for now it is a known limit. Gift-type checks move to GiftType.Cp.INSTANCE.type, Special, Lucky and Normal, so the lucky-mode refusals and the relation refresh after Cp or Special sends keep the same conditions.

On the failure path the toast still appears for every exception, now through the extension form e.showErrorToast(). The mapping keeps its shape. An ApiException with code 2100 gives GiftDismissed, any other API code passes through, and a non-API failure becomes -1. The result type changes to the request-error class in the shared result hierarchy instead of ErrorResult. Serialization still falls back to an empty string on failure and still logs under the "JsonUtils" tag, only now through JsonHolder.json.

In applyUpgradeGift the copies switch to imgUrl, animUrl and animFormat. levelPicUrl and levelMp4Url are added to GiftInfo, so those assignments stay. The guard stays as it is: the selected gift is updated only when its giftId matches upgradeInfo.giftId. Animation fields change only when mediaUrl is non-empty. Otherwise just the image and level image update, in both the selected gift and the list. Outside this file, the view model needs a factory entry in the injection module with its single dependency.

A test should pin the error mapping: code 2100 gives the dismissed result, another API code comes back unchanged, and a plain exception gives -1. It should check that opening the panel fills the bag state from the list call. It should check that a null members field yields an empty member list. For upgrades, it should check that a mismatched giftId leaves the selected gift untouched, and that an empty mediaUrl leaves animUrl and animFormat as they were.